The item-check conditions in the Lucky Charm procedure carry redundant wrapping parentheses that make them harder to read. The same clutter sits in sibling procedures. The conditions should read cleanly while keeping behaviour exactly as it is: same item test, same server-side guard, same message.

Right now `LuckyCharmProcedure.execute` checks whether the entity's main-hand item is `BUG_NOIRSYOYO`. It falls back to the empty stack for non-living entities. The whole comparison is wrapped in an extra pair of parentheses, and the `world.m_5776_()` client-side check is negated with needless parentheses around the call. Neither pair changes evaluation order: the `==` is already the whole condition, and `!` binds to the method call directly. So I can drop both and get identical behaviour.

The same pattern shows up in `MiraculousBugNoirProcedure`, and I'm cleaning that up in the same pass. In `CataclysmRingProcedure` I'm also removing the `? true : false` tails from the inventory checks, which are redundant for the same reason. I'm not touching the inner parentheses around the instanceof ternary, because the method call on its result needs them. Since nothing changes at runtime, I just need to confirm the code still compiles. A quick in-game check should still show "<Player1> Lucky Charm!" reaching every player only when the yoyo is held.